The radio options for the second mark type still read and write the old settings dialog's static config and its enable helper. Those settings now belong to the popup's configuration, so these options must use the same store and section refresh as the rest of the popup.

Today, when one of these radio buttons is checked, the listener writes its type into MarkSettingsDialog.config.secondMarkType. On every call, checked or not, it then calls setSecondMarkControlsEnabled, passing whether getSecondMarkType() differs from CTE_TIPOMRKNTDL_NAOMARCAR. The reference listener follows that pattern with CTE_TIPOMRKNTDL_MARCARREFERENCIA. The need is a relocation, not a logic fix. The second type now lives on MarkPopupConfig.settings as typeNtdlB, and its dependent controls are driven by setNeutroSectionVisible. I am keeping the shape exactly as it is: write only on check, then recompute from the stored value. An uncheck must not reset the type, because the newly checked sibling sets it.

The other second-mark listeners and the first-mark listeners get the same treatment. The first-mark ones move to typeNtdlA and setDeslocSectionVisible. The old helper's name says "enabled" while the new one says "visible", so I still need to check that it behaves as callers expect. A test should check three things. Checking this option stores MARCARREFERENCIA. Unchecking it leaves the stored type as it was. The section turns off only when the stored type is NAOMARCAR.